On the third-party account binding screen for choosing a country or region and setting a password, the app can crash after the bind/register request returns. This happens when the response reports neither success nor an error object. In that case the user should see the usual network error toast instead of the app going down. The fix is needed in both result handlers on this screen.

Two observers in ThirdCountryRegionPassFragment handle the bind/register result the same way. If the call succeeded, each shows the bind-success toast, uploads the SetPasswordTrace event and calls viewModel.loginSuccess with resource.data.data. Otherwise each goes straight to resource.data.error.code to compare against ERROR_CODE. When the server or the parsing layer produces a result that is neither a success nor carries an error, resource.data.error is null, and that read throws a NullPointerException.

I'll add a null check on resource.data.error between the success branch and the ERROR_CODE branch. When it is null, I'll call mBaseActivity.showNetErrorToast(), because the user gets no usable outcome and a generic network failure message fits. I'm adding it as its own branch, not wrapping the later comparisons, so the existing branches stay as they are. The ERROR_CODE branch also reads error.errorData.responseData, and that could probably be null as well. That still needs a look, but it is outside this fix. A test should feed each observer a non-success result with a null error and check that the net-error toast appears, loginSuccess is not called, and nothing crashes.